The opportunity list tab no longer builds against the classes it talks to. Elsewhere in the project the opportunity list view model reads and writes its state (query, page, count, loading and more-available flags, the LiveData streams) through explicit getter and setter functions. The hosting activity takes its refresh listeners as plain properties, and the filter entry builder takes its fields as plain properties. The fragment still uses the old access style for all three, so it fails to compile. It should be brought in line without changing anything the user sees: paging, search, pull-to-refresh, empty and error states, and the filter sheet.

The fragment currently reaches into the view model as if its members were Kotlin properties: `opportunitiesList`, `refreshOpportunities`, `count`, `isLoading`, `isMoreAvailable`, `page`, `query` and `isOpportunitiesError`. It also assigns `page = 1` and `query = newText` when a debounced search finishes. The view model is a Kotlin class, and Kotlin only turns get/set pairs into property syntax for Java classes. Because those members are now declared as explicit functions such as `getQuery()`, `setPage(...)` and `isLoading()`, none of the property-style accesses resolve. The same mismatch runs the other way for the activity and the filter entry builder. They now declare real properties, so `setOpportunityRefreshListener(...)` and `setContent(...)`, `setFilter(...)` and the rest are not callable from Kotlin.

The fix is to call each class the way it now presents itself. For the view model that means function calls, such as `getOpportunitiesList()`, `getCount()`, `getPage()` and `setQuery(newText)`. For the activity and `FilterEntryBuilder` it means plain assignment: `opportunityRefreshListener = ...`, and `content`, `filter`, `selected`, `showIndicator` and `priority`. I could instead reshape the view model back into properties so the fragment stays as it is. But the sibling fragment for my opportunities is moving to the same function-call style against the same view model, and other screens are being aligned to their own view models' shapes. Matching each consumer to its provider is the consistent direction and keeps this a purely mechanical change.

I need to keep the null handling exactly as it is. `viewModel?.getPage().let { ... }` still calls `let` on a possibly null result, so a missing view model or a null page still counts as the first page and scrolls to the top. `!viewModel?.getQuery().isNullOrEmpty()` still treats a null view model as "no query", so the generic empty message is shown. `getCount()?.let` still skips the pagination check when the count is null. The pagination guard `!viewModel?.isLoading()!! && viewModel?.isMoreAvailable()!!` keeps its `!!`, so it behaves as before when the view model is missing. The safe-call setters `setPage(1)` and `setQuery(newText)` are skipped on a null view model, just as the assignments were.

For the filter entries, the three builders must keep their values. "Eligible" stays positive, "Not Eligible" stays negative, and "All Opportunities" explicitly gets a null priority so it carries neither colour. Each entry's selected state still comes from `getEligibilitySelectionStatus(...) ?: false`, and every entry keeps the indicator. The refresh listener object still calls `loadOpportunities(true)`.

Beyond this file, I want to check a few things. The view model should actually expose `getRefreshOpportunities()`, `isOpportunitiesError()` and `isMoreAvailable()` under those exact names and nullabilities. The activity's `opportunityRefreshListener` should accept the `FragmentRefreshListener` object. `FilterEntryBuilder.priority` should be nullable. `getFilterEntry()` stays a function call, so that builder method probably remains a function, but I'll confirm it.

Tests should pin the behaviour rather than the syntax. Scrolling to the last item loads the next page only when not loading and more is available. A finished search resets to page 1, sets the query and reloads with the refresh indicator. The empty message differs depending on whether a query is set. The list scrolls to the top only for page 1 or a null page. The built filter entries carry the expected content, filter constant, selection, indicator and priority. A successful compile of the module is the first check.